In the login bottom sheet, the agreement line's blue, clickable links sit one character too late. The first link starts a character after its title and runs into the character after it, and the second link misses its first character. The colouring and tap targets should cover exactly the two document titles, so users see and tap the right words. The other login dialog has the same problem and needs the same fix.

The span text is built from a fixed literal, and the spans are placed at hard-coded character indices. The first link, `colorSpan` and `clickableSpan`, covers 8 to 16 with an exclusive end. The second link, `colorSpan2` and `clickableSpan2`, covers 17 to 22. These indices no longer match the wording. The existing comment says that changing the text means recomputing both ranges, so probably the literal lost a character before the first title and nobody updated the ranges. I move the first range to 7..15, which keeps its eight-character width. I move the second to 16..22. That adds one character at its start and keeps its end at 22. The sibling file's comment says 22 is the text length, and I should check that this literal ends there too.

Finding the titles with indexOf would survive future rewording. But the code already uses fixed offsets with a warning comment, and I want the smallest change. So I keep fixed offsets, and the colour span and click span of each pair must move together. The second pair keeps its own ForegroundColorSpan, because reusing one span object would move it. The other login dialog needs the identical shift to 7..15 and 16..22, and its comment should say 16..22. A test should read the span start and end from getSpans and check that each covered substring is exactly the expected title.